The source labels for the recent emoji row do not match the emojis actually shown. Frequently-used entries past the display limit still get labels. The global-only path leaves stale labels from an earlier call. The merged path labels global slots by raw index, ignoring duplicates and the limit. Each shown emoji should carry exactly one correct "frequently_used" or "global" label, so attribution and analytics are accurate.

The method that builds the recent set truncates the returned list to `KeyboardPrefs.getInstance().getMaxEmojiCount()`, but the "frequently_used" labels are added for every entry in `frequentEmojiList`, so positions past the cap get labels. When no usage is recorded, only `getGlobalEmojis()` is returned, and `clearSources()` is never called, so labels from a previous call survive. In the merge helper, global labels are added for indices running from `sources.size()` up to `global.size()`. That ignores global emojis already in the frequent list and ignores the cap, so the labels probably drift from the merged list.

I'll bound the frequent loop by the same min used for `subList`. In the fallback branch I'll clear the sources and label each global emoji "global". In the merge helper I'll walk a de-duplicated copy of `global`, skip emojis already in `frequentEmojis`, and stop adding once `sources.size()` reaches the max count. This assumes `mergeWithGlobal` orders frequent emojis first and then the unseen global ones. I still need to check that, and also whether the frequent labels inside the merge can exceed the cap. Tests should cover overlapping frequent and global lists, lists longer than the cap, and the no-usage path after a populated call.